In the colour adjustment panel, the two layout-parameter objects shared by the saturation, hue and luminance rows have confusing names. One looks misspelled ("Labem"), and both carry an "rgb" prefix even though none of the rows is about RGB. The comment explaining that these objects are shared across all three rows repeats the old name. Anyone editing the row layout has to work out what each object is for. Please give them names that say plainly which one sizes the label and which one sizes the bar, update the comment to match, and leave the layout unchanged.

The panel builds three horizontal rows, for saturation, hue and luminance. Each row has a centred label and a bar. One LayoutParams object, currently `rgbLTLabem`, is built once with a width of `LABEL_WIDTH_DP * density` and MATCH_PARENT height, and it is passed to all three labels. A second object, `rgbLTParams`, is MATCH_PARENT wide and WRAP_CONTENT high, and it is passed to all three bars. The comment above them warns that both objects are reused by every row, so changing one changes every row. The trouble is only with the names. "rgbLT" has nothing to do with these rows, and "Labem" reads like a typo for "Label". A reader has to trace each `addView` call to learn which object sizes what.

I am renaming them to `labelParams` and `barParams`, because that is exactly the role each one has at every use site. I also need to change the comment's mention of the second object to the new name, or it will point at something that no longer exists. I considered giving each row its own params objects, which would remove the shared-mutation hazard the comment describes. That would change how the layout is put together, though, and this task is only about readability. If the sharing turns out to cause trouble, it deserves its own separate look.

Both objects are local to this construction method and are used only in the saturation, hue and luminance blocks. So the rename touches the two declarations, the three label `addView` calls, the three bar `addView` calls and the comment, and nothing else. The constructor arguments, the margins on `saturationVTL`, `hueVTL` and `luminanceVTL`, and the label gravity all stay the same. I still want to search the rest of the file for any leftover reference to the old names, so that nothing fails to compile.

Since behaviour should not change at all, there is no new logic to test. A useful check would build the panel and confirm that each label's width is `LABEL_WIDTH_DP * density` with MATCH_PARENT height, and that each bar is MATCH_PARENT by WRAP_CONTENT, in all three rows. That guards against a label and a bar params object being swapped by mistake during the rename.